Many screens compare their activity results against a hard-coded 1089 for the goods-chooser return. That magic number is repeated across presenters and activities, and it is easy to mistype or drift. Every one of them should key off one shared definition of the chooser request code, so they all stay in step.

In this presenter, onActivityResult branches on requestCode == 1089, reads "SELECT_GOODS" from the intent and switches the current goods to the chosen SKU. The same literal 1089 appears in many other result handlers, among them the two ReceiveGoodsWithoutOrderPresenter classes, CombinePickByGoodsActivity, SplitPackActivity, the OutOfWarehousePresenter classes, ReturnGoodsBySummaryDetailActivity, and the inventory and shelf-collect presenters. Nothing ties these numbers to the code that starts the chooser, so one typo would quietly drop a selection. I'll reference a single constant, StringKey.REQUESTCODE from df.jky.pda.common.cache, and import it in each file. I'm not adding a local constant per class, because that would just spread the duplication around.

The constant has to keep the value 1089. The screens that launch the chooser probably still pass the literal, and they may also need to switch to the constant. I still need to check that. A test should confirm that choosing goods still reaches each "SELECT_GOODS" branch.